The cycle calendar test, which covers a user with a 28-day cycle and a 5-day period that started two days ago, does not go through the real app flow. Right after signing in, it reaches into the dependency container and writes the cycle lengths straight into the on-device repository. As a result it would still pass if the app stopped storing the registration cycle settings when the main container loads the profile. The test should instead rely on a complete registered profile, so it checks that those settings reach the device through the app itself.

Right now `tappedDaysShowTheirCycleDayAndPhase` signs in with a profile that holds only `cycleDetails`. It then calls `runBlocking` on the Koin `GlobalContext` to get a `CycleRepository` and calls `updateTrackingSettings(CycleTrackingSettings(28, 5))`. A comment says this is how "the profile keeps them on the device." That shortcut pushes the 28/5 values into storage by hand. So the calendar's cycle days and phases depend on the test's own setup, not on what the app does when it loads the profile. The likely reason the manual write was needed is that a profile with only `cycleDetails` is not a full registration, so the main container probably does not treat it as one and never stores the cycle settings.

My plan is to remove the manual write and sign in with a realistic, complete registration instead. That profile will include `planCategory` set to `REGULAR_CYCLE_BASED`, along with `belreBexPreferences`, `personalDetails` and `mealSettings`, each filled with plausible values. Then the main container's own profile loading has to store the cycle lengths on the device. If it does not, the test fails. I will also update the KDoc so it says the cycle was entered at registration and stored as the main container loads her profile. After this, the imports for `CycleRepository`, `runBlocking` and `GlobalContext` are no longer used. `CycleTrackingSettings` is still imported, and I need to check whether anything in the file still uses it.

One thing I still need to confirm is that the load path actually stores cycle settings taken from `cycleDetails`: 28 days and 5 days of period. If it does not, the expected values stop holding. Those values are cycle day 3 in the period today, late follicular in 3 days, early luteal in 12 days and late luteal in 19 days. The test should keep checking those same tapped-day results, so it now proves the profile-to-device flow from start to finish.